The view model and navigator fields carry misleading names. The flag set by the expectation choices is called `saving`, but it actually marks a self-described answer. The navigator callbacks are named `refresh` and `showMessage`, yet they toggle the menu and navigate. I want names that say what these things do, so the expectation and result flows are easier to follow and safer to change.

In this listener, choosing the third expectation records the selected text, posts it through `expectationLiveData`, and sets the view model's `saving` flag to true. According to the comments, that flag makes ResultPreviewFragment.onResume take the formatted-message branch whatever index was selected. Choices one and two clear it, and ExpectationTwoFragment reads it to swap its groups. Nothing is being saved here. The flag marks that the user described themselves, so `saving` hides what the code means.

I'm renaming the field to `selfDescribed` on ObviNexViewModel and updating the comment in this listener to use the same word. Behavior stays the same: still true here, still false for the other choices. Every reader and writer has to move together, including the other choice listeners, ExpectationTwoFragment, and ResultPreviewFragment.onResume, which still needs a look. The related renames go in alongside: `countryCache` becomes `uploadParts`, `loaded` becomes `openedFromMenu`, and the navigator fields and methods are renamed too. A test should pin that choosing option three sets `selfDescribed` true and that the result screen then shows the formatted message.